Shared helpers such as ActivityUtils, FileIconUtils, ListUtils, PermissionHelper, SpUtils, ToastUtils and ClickFilter are being moved out of the old common utility packages. This file still imports them from lib.common.utils, so it will not compile against the new layout. It needs to point at the helpers' new homes.

This file imports seven helpers from lib.common.utils and lib.common.utils.click. Those helpers now live in new packages. ActivityUtils and FileIconUtils are under com.ixvador.utils. ListUtils and ToastUtils are under app.util. PermissionHelper is in app.permission, SpUtils in app.storage, and ClickFilter in app.click. The other screens that use them already import from those locations, so I follow the same mapping here and keep the codebase consistent. I don't add wrappers or aliases in the old package.

DownloadRecordUtil, FileHashUtils and ImageEngineProvider keep their lib.common.utils imports, and HttpClientManager stays as it is. I don't move anything that wasn't relocated. Nothing in the body should need to change, as long as the class names and method signatures survived the move unchanged. That is worth confirming, since another screen had a helper renamed, FileRevocationTips to RevocationHelper. The check is a clean compile of this module with no leftover references to the moved classes.